Presenters use different names for the same thing, the view extension they push UI updates to. Some call it eventsDelegate and wire it through setEventsDelegate or a public property, and others use addDelegate. The name and setter should be uniform across presenters so the wiring reads the same everywhere.

MatchesPresenter keeps a nullable MatchesViewExtensionContract in a field called eventsDelegate. getMatches calls onLoading on it, then onComplete or onError from the subscription. That name is misleading. The presenter itself is the delegate that the extension calls back into, and MatchesFragment already assigns extension.eventsDelegate = presenter in that direction. So the presenter's reference should be viewExtension, set through setViewExtension. EditProfilePresenter and CompleteProfilePresenter already name the field viewExtension but expose addDelegate, so the setter becomes setViewExtension there too.

This is a pure rename with no behaviour change. The null-safe calls stay as they are, so a missing extension is still tolerated. Every caller has to follow: the Matches and Leagues fragments call setViewExtension; the CreateLeague and JoinLeague fragments assign to the public viewExtension property; the profile fragments replace addDelegate. Extension-side fields such as extension.eventsDelegate stay as they are. Compilation is the main check. Any existing test that wires a mock extension should still see onLoading, followed by onComplete or onError.